The self-rating interval during exposure playback is meant to be in minutes, but playback treats the stored value as seconds. An interval of 1 pauses for a rating after one second, not one minute. The statistics screen goes the other way and divides the value by 60. Both should read the interval as minutes: the playback prompt should come after that many minutes, and the statistics screen should show the stored number unchanged as "N mins". The tests should check the real minute timing and still cover the skill flow that a self-rating can start.

Today `ExposurePlaybackViewModel` schedules `iterativeEvaluationTimer` with `setting.iterationInterval * 1000L` as both the first delay and the period. Its comment confirms this: an interval of 30 gives 30000 ms. So the value is read as seconds. `ExposureStatisticFragment` shows `iterationInterval / 60` mins, which also assumes seconds. The intended unit is minutes. With seconds, a setting of 10 prompts every ten seconds and the statistics screen shows "0 mins". I want to fix the unit where it is used, not convert stored values. The fix is to multiply by 60_000 in the timer and to print the raw value in the fragment. I will update both comments so they name minutes, for example 15 giving 900000 ms.

I could instead keep seconds and change how the value is entered. But the fragment label and the wish to type small whole numbers both point to minutes, so changing the multiplier is the smaller and clearer change. Existing rows that were saved as seconds, such as 600, would now mean ten hours. I should look at whether any stored data or defaults depend on this before relying on it. In the test helpers, `StatisticsTest` builds exposures with `iterationInterval = 600`. That should become 10, so the fixtures describe a ten-minute interval in the new unit.

This breaks the existing activity test. `playbackPausesAtTheIntervalAndAnAnswerOutsideThirtyToSeventyStartsASkillInUnity` sets an interval of 1 and waits up to ten seconds for `iterative_question_1`. That wait now needs a full minute. I will split it into two tests. The first only checks timing: interval 1, press play, and wait up to 75 seconds for the question. It then asserts that at least 60_000 ms of wall-clock time passed, so a regression to seconds fails. `waitFor` has a fixed ten-second limit, so I will give it a `seconds` parameter that defaults to 10. Existing callers keep their behaviour. This makes the suite a minute slower, but the timer runs on a real thread, so I see no cheap way around that.

The second test covers the skill round trip without waiting on the timer. It starts from `playSkillButton` after three idle seconds. It checks that `SkillActivity` is launched, that `currentPlayTime` and the single record's `elapsedTime` are both 3.0, and that Unity receives `OpenScene` with the skill's `unityName`. It then ends the skill through `endSkill` and restarts the activity.

After the restart, the test expects `iterative_question_1` to be showing. An answer of 90 should become one iterative rating with `exposureTime` 3.0. That rating should be `postQuestionnaireData` of `skillRecords[0]` and `preQuestionnaireData` of `skillRecords[1]`, and it should start another `SkillActivity`. A second return and an answer of 40 should land in `skillRecords[1]`'s post answer, with the play button visible again. I still need to confirm that the activity links ratings and skill records this way after a return. If it does not, that logic needs adjusting too.

The tests should pin down three things. The prompt must not arrive before sixty seconds for an interval of 1. The skill button must keep the play position. One post-skill rating must do double duty as the post for one skill and the pre for the next when it is out of range, while an in-range answer ends the chain and resumes playback.